ApkUtils.getSingMD5 computes the signing-certificate MD5 with its own copy of the hex-digest logic, although the project already has an MD5 helper. It also declares "throws Exception", so callers must catch far more than can really go wrong. I want one shared MD5 routine and a narrower exception contract, with identical output.

Right now getSingMD5 looks up the package's signatures and returns "" when there are none. Otherwise it runs MessageDigest "MD5" over signatures[0].toByteArray() and formats each byte with "%02x". Md5Util.md5(String) uses the same formatting loop, but it only accepts text, so the two copies can drift apart. The only checked failures here are the package lookup and the algorithm lookup. The broad "throws Exception" covers up that fact.

I won't turn the signature bytes into a String and call the text overload, because that would hash different bytes. Instead, Md5Util gets a byte[] overload that holds the digest and hex loop, and the String version delegates to it with UTF-8 bytes. Md5Util handles the algorithm exception inside its own try, so getSingMD5 can narrow its signature to PackageManager.NameNotFoundException. I still need to check what that catch returns, and whether any callers rely on the old broad clause. Tests should confirm that a known byte array gives the expected hex, that md5(String) is unchanged, and that getSingMD5 still returns "" for an unsigned package.